The DMR test that finds the renderer over SSDP and then drives it is unreliable when another MediaRenderer answers on the same machine. That could be a renderer left running by another test, a second copy of the service, or any other renderer on the host. The test takes whichever device replies first, so it can end up controlling the wrong one and fail for reasons that have nothing to do with the code under test. The test should always talk to the renderer it started, and it should fail with a clear message when that renderer never shows up.

Today `setUp` builds a `DmrService` with its default service name and starts it. `controllerStartsPlayerAndDrivesProxy` then calls `search("urn:schemas-upnp-org:device:MediaRenderer:1")`, which multicasts an M-SEARCH on the loopback interface with a 3000 ms socket timeout. It returns the LOCATION header of the first datagram that arrives, and it asserts that the header is there. On a timeout it asks again and rethrows once `attempt == 3`. Nothing checks that the answer came from our device.

That is the flaw. Any MediaRenderer reachable on loopback can win the race, and the test then reads that device's description and posts AVTransport and RenderingControl actions to it. The host-level test also starts DLNA in the same environment, so a second renderer is quite possible. The UDN in `DmrService` is currently derived only from "Youku DMR " plus the service name. Two instances with the default name therefore even share a device id. That is being changed on the service side to fold in ANDROID_ID, but the test still needs its own way to tell its renderer apart from the others.

I'll give each test run a unique friendly name, "DMR test " plus `System.nanoTime()`, and set it with `setServiceName` before `startService`. `DmrService` passes `mServiceName` into `DeviceDetails`, which should appear in the description as `<friendlyName>`. Then `findRenderer(name)` can fetch each LOCATION it hears and keep only the one whose description contains that exact element. I could filter on the UDN instead, but the test would have to recompute the UUID from the name and ANDROID_ID. Matching the friendly name is simpler and ties directly to what the test set. Filtering on the USN or SERVER headers would not tell two of our own instances apart.

The receive loop has to change shape. After each send, I keep reading answers until the socket times out, skipping datagrams that have no LOCATION or whose description does not match. A missing LOCATION is no longer an assertion failure, because a foreign device should not break our test. Since one attempt now drains several replies, I lower the timeout to 1500 ms and cap the loop at 5 attempts. If all of them run out, an AssertionError naming the renderer is more useful than a bare SocketTimeoutException. The `socket.close()` in `finally` stays, and the throw comes after it.

There are edge cases to keep in mind. The friendly name contains only letters, spaces, digits and possibly a leading minus sign (System.nanoTime() can be negative), so no XML escaping can spoil the substring match. Reading a foreign renderer's description could throw an IOException if that device is unreachable. That would still fail the test, and it probably deserves a look later, though it is no worse than before. Several datagrams can come from the same device, and fetching its description again is harmless.

The test should pin down that the description URL used for the control endpoints belongs to the renderer named NAME, and that the existing flow still runs on top of it. That flow is play, then the proxy calls reaching `player.calls`, then stop. It should also hold up when another renderer is running during the test. Nothing else in the file needs to change beyond replacing the call site with `findRenderer(NAME)`, which returns a URL directly.